The public constant that ConnectNewFragment uses as the reason string for connect requests (event 1000) is named as if it were a logging tag. Readers of the map screen and its popup cannot tell it is a request identifier. It should carry a name that says what it does, with unchanged behaviour.

Right now ConnectNewFragment exposes a public static final String called LOG_TAG with the value "HavingConnectStateFragment". It is not used for logging. onEventMainThread compares it against event.reason to accept only event 1000 connect requests that carry a bundle. WIFIMapActivity and SsidPopup set it as the reason when they post those requests. The Javadoc already calls it the reason of the connect requests, so the name is the only thing that misleads. I rename it to CONNECT_REASON and leave the string value alone. Changing the value would break any posting or receiving code I don't update, and the value itself does no harm.

The rename has to reach every reference, or the build fails. That means the two posters, the field, the comparison in onEventMainThread, and the Javadoc of onEventMainThread that mentions the name. I should still search the project for other uses of ConnectNewFragment.LOG_TAG. A test can check that an event with optType 1000, reason CONNECT_REASON and a bundle is handled, and that other reasons are ignored.